The shared Robolectric test helpers can open a screen, but a test cannot bring the user back to the calling screen. When a started screen finishes, its result has to be handed to the caller by hand in each test, and the caller is never paused and resumed, so anything it reloads on resume goes untested. Tests also cannot let time pass, which the 2 s toasts need. I want short helpers for both, so the new records and change tests read plainly.

Today the helper that opens a screen builds the activity with Robolectric.buildActivity(screen, intent).setup(), settles, and returns only the activity, so the controller is thrown away. With no controller, nothing later can drive the caller's lifecycle. AllocationTest works around this by calling shadowOf(allocation).receiveResult itself with the select-ally intent, result code and result intent, and it never resumes the allocation screen. The records tests probably depend on onResume reloading the list after a sub-screen finishes, so the result alone is not enough. I keep each controller in a static WeakHashMap keyed by its activity, so the return type of the open helper stays the same. A back(finished, caller) helper then delivers the finished screen's result to the caller with receiveResult, runs pause().resume() on the caller's controller, and settles.

One edge case: the caller must have been opened through this helper, or the map lookup returns null and the test fails with an NPE. That seems acceptable, since test code is the only user. For the toasts I add later(seconds), which idles the main looper for that many seconds and then settles. AllocationTest switches to back and loses its shadowOf import. Tests should check that the caller shows the returned data, like the ally name, and that resumed screens refresh.